The service-provider lambdas in the dependency-injection setup build every ServiceKey with the named arguments keyValue and type. Those names no longer match the ServiceKey constructor the rest of the codebase uses, which takes name and clazz, so these factory classes are out of step with it. For example, the one that builds AndroidBuildHeaderBiddingToken from eleven resolved dependencies is affected. We want every lambda to construct its keys with the current parameter names, so the registry resolves the same services as before and the module compiles consistently.

Today, ServiceProviderInitialize1Lambda93's invoke builds AndroidBuildHeaderBiddingToken. It resolves eleven dependencies through registry.resolveService, one ServiceKey per dependency: GetByteStringId, GetClientInfo, GetSharedDataTimestamps, GetLimitedSessionToken, GetInitializationData, DeviceInfoRepository, SessionRepository, CampaignRepository, TcfRepository, AndroidTestDataInfo and OfferwallManager. Each key is passed an empty keyValue and the class as type. The constructor those call sites need now takes name and clazz. Because the arguments are named, keyValue and type simply don't line up with it. This is a naming mismatch at the call sites, not a change in which service gets looked up.

I could switch to positional arguments to sidestep the names entirely. But every generated lambda uses named arguments for readability, and name and clazz are self-describing. So I'll rename in place: keyValue becomes name and type becomes clazz, and every value stays exactly as it is. The empty string stays empty wherever it appears. In the sibling lambdas, non-empty qualifiers must be carried over verbatim: "MEMORY" for JsonStorage in Lambda96, and "sdk" and "public_job" in Lambda9. Getting those wrong would resolve the wrong binding rather than fail to compile. Lambda9 also swaps its SdkScope import to an alias of kotlinx.coroutines.CoroutineScope, so that key's class reference follows the alias.

The same rename has to reach every ServiceProviderInitialize1Lambda* class, including 89–99 and others beyond them, so a project-wide search for keyValue = is worth running afterward. A test should resolve BuildHeaderBiddingToken, and a few siblings with named qualifiers, from a populated registry. It should assert that construction succeeds and that qualified lookups such as "MEMORY" still return the intended instance.